The feed-id argument key is spelled out as a raw string in every screen fragment, once where the arguments bundle is built and again where it is read. A typo in any one of them would silently lose the feed. I want one shared definition of that key that all screens use, so that writing and reading it cannot drift apart.

Today YouTubeDetailFragment.newInstance writes the string literal "feedId" into its arguments bundle, and onViewCreated reads it back with arguments?.getString("feedId"). The news, on-demand and YouTube feed fragments do the same, each with its own copy of the literal. ScreenFragment already has this pattern for the feature, with the FEATURE_ID constant and a feature getter. I'll give the feed the same treatment: a FEED_ID constant in its companion and a feedId getter that reads arguments?.getString(FEED_ID). Here, newInstance will use FEED_ID, and the read becomes feedId.

The key's value stays "feedId", so bundles already saved in state still resolve. I'm leaving "itemId" and "index" as literals for now because each is local to one to three classes. Every place that builds or reads the feed key has to switch over. I'll grep for any leftover "feedId" literal afterwards. A test should check that newInstance(feedId, itemId) followed by reading feedId gives back the same id.